The futures second-level tab screen talks to the event bus through the classes `rf.c_2` and `rf.m_2` and single-letter calls like `c()`, `q()`, `o()` and `s()`. Nobody can tell from the code what registers, what posts sticky events and what clears them. Several other fragments use the same style. The same screens should use the standard greenrobot EventBus API and `@Subscribe` annotation directly, so the event flow can be read and maintained. The behaviour must stay the same: a pending `TrendCoinsHolder` is still picked up when the screen opens, forwarded once and not replayed.

This fragment registers itself on the bus only after its tabs are built. The comment there says this is so the sticky `TrendCoinsHolder` delivered on registration finds `subMenuItems` filled. The main-thread sticky handler has two branches. When `getCoins()` is non-null, it re-posts a `TrendCoinHolder` as sticky, renames and selects the tab, stores the tab name and drops the sticky event. When `getPosition()` is set and the found index `pos` is greater than 0, it stores the tab name, posts a sticky `TrendCoinHolder`, switches the view pager and drops the event. The posting and dropping steps go through `c_2.c()` with unclear method names. The handler itself is marked with `@m_2`, which carries the same `threadMode` and `sticky` attributes as EventBus's own annotation.

The problem is readability, not behaviour. I could wrap the bus in a small helper with descriptive names, but that only adds another layer on top of a library whose API already says what it does. So I call `EventBus.getDefault()` directly and annotate with `@Subscribe`, mapping each call one to one. `q` becomes `register`, `o` becomes `postSticky` and `s` becomes `removeStickyEvent`. In the sibling fragments, `l` becomes plain `post`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the `Subscribe` import needs to replace the two old imports. I still need to check that `EventBus` itself is imported in this file.

The ordering has to survive untouched. Registration must stay after the tabs are built, and each removal must stay inside its own branch. In the position branch, when `pos` is not greater than 0, the event is neither forwarded nor removed. I keep that as it is rather than changing semantics in the same step. I also need to look at where this fragment unregisters, and whether that call still goes through `c_2`. Mixing bus instances would break delivery. The same swap is needed in `MainFragment`, `EarlyWarningHomeFragment`, `ChildCurveLineIndexFragment`, `SelectCurrencyFirstFragment` and other users. If any subscriber index or annotation-processing setup keys on `m_2`, it needs updating too. Otherwise the `@Subscribe` methods may not be found.

A test should post a sticky `TrendCoinsHolder` before the fragment registers. It should then check that registering delivers it on the main thread, that a sticky `TrendCoinHolder` is available afterwards, and that the original holder is no longer sticky. A second case should use a position whose index is 0 and confirm the event is left in place.